The order summary mapper no longer builds against the purchase commit models it reads. It calls accessor methods such as getOrders, getItems, getProductPurchaseItem, getUid, getSku and getRedeemUrl, and those calls do not resolve on the commit, order, item, product, trading item and gift types. The mapper needs to read the same data straight from these models so it compiles again. Its output must not change: the product list, order id, referral code, simple-commit flag and gift redeem redirect should all come out exactly as before for every commit, including null and empty ones.

Right now toOrderSummary takes the first order of the commit, or nothing when commitData is null or has no orders. It keeps only the items that carry a product purchase item and turns each one into a ProductPurchaseItemMeta. A missing uid or sku becomes an empty string, and quantity and total are passed straight through. Both the referral code and the order id go through a_2.d0 on that first order's id. simpleCommit is true whenever paymentInProgress is not IN_PROGRESS. When the mapper looks for a gift redirect, it finds the first order with a gift item that has a redeem URL, scans that order again for the first such item, and takes its redeemUrl.

Every read goes through a getter: getOrders, getItems, getProductPurchaseItem, getProduct, getUid, getTradingItem, getSku, getQuantity, getTotal, getId, getZaltaLioPurchaseItem and getRedeemUrl. None of them resolves on the model types. Those types most likely expose their data as public fields. The surrounding code is already moving the same way; the profile code, for example, now reads fields like profile.bestsellers directly. So the mapper has to read orders, items, productPurchaseItem, product, uid, tradingItem, sku, quantity, total, id, zaltaLioPurchaseItem and redeemUrl as fields.

One alternative is to add getters back onto PurchaseCommit, Order, PurchaseItem2 and the other types. That would mean editing several shared model classes just to suit one mapper, and other consumers probably already use the fields. I'd rather adapt the mapper. The containers need some care. The for-each loops over commitData.orders and the items of each order are written with explicit casts to List<Order> and List<PurchaseItem2>. I'm assuming those fields are declared with a raw or looser list type, since a typed loop won't compile over them without the cast. I still need to check the declared field types. If they turn out to be properly typed, the casts are harmless but redundant. CollectionsKt.firstOrNull is generic, so the existing cast to Order stays as it is.

The edge cases have to behave exactly as before. When commitData is null, order is null, products stays null, and a_2.d0 receives null for both the referral code and the order id. When the orders list is empty, firstOrNull gives null along the same path. Items with a null productPurchaseItem are skipped. A null product or tradingItem, or a null uid or sku, still gives an empty string. The gift search must keep its labelled break so it stops at the first qualifying order. The inner scan must stop at the first item whose gift has a non-null redeemUrl. If a list ever held an element of another type, the cast would fail only when that element is reached. That is not new behaviour, because the getters would have returned the same objects.

Other places that still call these getters on the same models need a look, because they will fail in the same way. The analytics, cart and profile changes elsewhere suggest a wider move to direct field access and concrete types, so I expect more call sites than this one.

A test should pin down several things. A null commit must give null products and the d0(null) order id. A single order with mixed items must keep only the product purchase items, in order. A missing uid and a missing sku must each become an empty string. Quantity and total must come through unchanged. simpleCommit must be false exactly when the status is IN_PROGRESS. redirectTo must be the redeemUrl of the first gift item in the first order that has one, even when a later order also has a gift.